Two helpers on DeviceInfoCollector carry a stray "2" suffix, getInstallerPackageName2 and isInstantApp2. This makes the API confusing and suggests an older variant still exists. They should have their plain names, and every caller should use them, with behaviour unchanged.

Right now collectDeviceInfo calls DeviceInfoCollector.getInstallerPackageName2 and DeviceInfoCollector.isInstantApp2 to fill the "installerPackageName" and "isInstantApp" values. DeviceDataCollector also calls isInstantApp2 to decide whether to estimate storage through StatFs. Both functions are wrapped in guarded with a fallback, null for the installer and false for instant-app. Nothing in the code explains the "2". I rename the functions in DeviceInfoCollector and update the call sites. I leave the bodies alone, so the SDK-version branches, the guarded defaults and the putValue keys all stay as they are. I'm renaming instead of adding thin aliases, because an alias would keep the confusing name in the API.

This is a plain rename, so the risk is missing a caller. Further files change too, and I still need to search the whole project for any leftover reference to the old names, including tests. I also need to check whether any external consumer of the object depends on those names, since a public function is being renamed. A test should confirm that collectDeviceInfo still records both values under the same keys. It should also confirm that instant-app detection still skips the storage estimate, which then stays at -1.